The news detail screen carries its own hard-coded API address and its own list of in-app link hosts. These differ from the other screens and from the shared configuration. The app should use one endpoint and one host list everywhere, so that tests or other builds can point it at a different server.

Right now the detail activity defines API_ADDRESS as a literal URL with a key placeholder in it. isURLMatching checks two hard-coded host strings with plain contains tests. The pager adapter and the fragments have the same problem, each with slightly different hosts. So the address and hosts the app actually uses depend on the screen. Overriding the endpoint in one place, such as for a local test server, would miss this activity. Config already has API_ADDRESS, ANTARA_DOMAIN and BIRO_DOMAIN, so I read from those. I'll also make Config's address come from the kalteng.api system property, with the current default as the fallback, instead of adding another override just for this class.

The substring matching stays the same, so a host appearing in a query string still counts as a match. The property has to be set before Config is first loaded, because the field is a static final. A test should start the app against a local API, open an item, and check that the requests reach that server. It should also check that links on the configured domains open inside the app.